Many BasicActivity screens configure their toolbar mode with bare numbers. They call setModeDefault(4) and pass 0 as the last argument of replaceFragment. A reader cannot tell what these modes mean without digging into the base class, so mistakes are easy. The calls should use named modes that say what they do.

Every screen here, ChatGroupDetailActivity and its siblings, does the same setup. It calls setModeDefault(4) before initConfig(), then hands a fresh fragment to replaceFragment with a title and a trailing 0. Those two literals are the toolbar or display modes that BasicActivity interprets. Because they are raw ints, nothing at the call site says that 4 is the preview-style mode and 0 the default. Nothing stops a typo either. I want named constants, MODE_PREVIEW and MODE_DEFAULT, defined where BasicActivity reads these values. Each screen then refers to them by name.

The values must stay exactly 4 and 0, so behaviour does not move. I'm not changing the int parameters into an enum. That would touch every caller and the base class signatures at once. I'll replace the literals in every activity using this pattern, not just this one, and grep for any remaining setModeDefault or replaceFragment calls with bare numbers. A simple test could assert that the constants equal 4 and 0.